The VIN parts-search screen wires its history list click handler with parameters named `objAdapter` and `objView`. This prefix style doesn't match the plain, descriptive names used elsewhere. Rename them so the code reads consistently and is easier to maintain. Behaviour should stay exactly the same.

Right now the history RecyclerView gets a lambda `(objAdapter, objView, position)` that forwards to `onHistoryItemClick`. That method declares the same prefixed names for its `BaseRecyclerViewAdapter` and `View` parameters. The "obj" prefix adds no information, and it is out of step with the naming cleanup I'm doing across the project. That cleanup includes `isHave` becoming `alreadySaved`, `API` becoming `api`, and single-letter `t` parameters becoming `text`, `watcher` and `selected` in the dialogs. So I'll use `adapter` and `view` in both the lambda and the method signature.

This is a pure rename. The network check with `ApiResponseHelper.isNetworkAvailable()`, the toast and the else branch stay as they are. I need to check that nothing in the method body, beyond the lines I'm looking at, still refers to the old names. I also need to check that a local named `view` or `adapter` doesn't shadow a field in a way that changes meaning. A test would only need to confirm that tapping a history item behaves as before, offline and online.